The view-supplying hooks on the abstract interstitial ad activity, the action-animation toggle and the click, action, image, icon, title, content and close views, are public. Anything can call them, though they exist only for subclasses to fill in. They should be visible only to the class hierarchy.

Right now InterstitialAdActivity declares isActionAnimEnable and the abstract hooks adClickView, adActionView, adImageView, adIconView, adTitleView, adContentView and adCloseView as public. They are template-method hooks that the base class probably reads when it lays out the ad, for example in displayAdView. Exposing them publicly widens the API for no reason. The same cleanup is running through the ad proxies and banner tasks, where hooks are being renamed to one consistent set of protected names. I'll narrow these to protected and keep their names and signatures as they are. displayAdView stays public because it is the real entry point.

Java will not let an override reduce visibility, but it does allow widening. Existing subclasses that override with public still compile. If I want them consistent I can narrow them too. Any code outside the package and hierarchy that calls these getters would break, so I need to search the project for such callers. A compile of all subclasses is the main check here. Behaviour should not change.